Several places that pull community extra data out of a secondary data bundle go through a generic argument-checking utility. That utility has grown into a grab bag, and callers use two different names for what seems to be the same lookup. The member list code in particular spreads these calls across many branches, which makes it hard to tell where community data comes from. The goal is for every community-extra-data lookup in the member list item factory to go through one messaging-specific accessor, the same one the header builder uses. Behavior must stay the same, including the existing null handling.

Right now the member list item factory calls ArgChecker.getCommunityExtraData in seven spots. Most of them wrap the call in a null check on the secondary data and leave the CommunityExtraData local null otherwise. One spot throws through CollectionFactory.throwNullIllegalState when secondary is null and throws again if the result is null. Another throws an error further down when community data is missing. ArgChecker is a catch-all: other callers use it for mailbox feature lookups, display names, list adds and feedback traces. The header builder calls a differently named extractCommunityExtraData for what looks like the same operation. Having the community lookup in a generic argument-checking class makes it hard to find and invites more duplicate names.

The fix is to route all of these through MessagingHelpers.getCommunityExtraData, the accessor the header builder also moves to, so there is one canonical entry point. I am not inlining the ParcelableSecondaryData.get lookup at each site. The header builder already uses that for its Community presence check, and copying the extra-data extraction into seven branches would spread the logic even more. Since this is a straight swap of the call target, each site keeps its own guard: the null checks on secondary and secondaryData, the throwNullIllegalState paths, and the "community data not found" error branch all stay as they are.

The main edge case is whether the new helper treats its input the same way ArgChecker's version does. Null input never reaches it because every caller guards first. It can still return null, and the callers depend on that. I still need to confirm that MessagingHelpers.getCommunityExtraData returns null instead of throwing when the bundle has no community entry. I also need to check that the ArgChecker methods left without callers get removed or are still used somewhere else. The same cleanup appears to be happening in other files that move service lookups to ServiceLocator7.get and display names to MessagingUtils.

Tests should build member list items with secondary data that is absent, with no community entry, and with a full community entry. In the first two cases the optional paths should give a null community, and the strict paths should still throw the same illegal-state error. In the full case the extracted data should match what was produced before.